The new launcher screen, which shows the toolbar, the folder content and the account and folder drawer, cannot give its drawer to the navigation drawer fragment, which only binds a drawer internally. The screen needs to hook up the drawer it owns so it opens and closes correctly.

Right now `bindDrawer` in `MainNavigationDrawerFragment` is private. It looks up `navigationView` through `getActivity().findViewById(R.id.navigation_view)`, stores the given `DrawerLayout` and sets the drawer shadow on the END edge. `MainActivity` lives in `ui.activity` and owns the layout and the `DrawerLayout`, so it cannot reach that method. I am making `bindDrawer` public so the activity can pass its drawer in once its content view exists. I prefer this to having the fragment find the drawer on its own, because the activity already holds the layout and the toolbar toggle. The call has to come after `setContentView`, or the lookup of `navigation_view` will fail.

I am also making `closeDrawerIfOpen` package-private. Code in the fragment package can then close the drawer, probably after a folder or account is picked; the exact callers still need a look. It only closes the START edge. It dereferences `drawerLayout` without a check, so any call before `bindDrawer` would throw. A test should confirm that after the activity binds the drawer, `closeDrawerIfOpen` closes an open START drawer and leaves a closed one alone.